Sorting navigation items throws a NullPointerException whenever one of them has no sortid, because compareTo unboxes both values. Items without a sortid are a normal case, so sorting should work on them and put them after every item that has a sortid.

NavigationItem.compareTo orders ascending by sortid. It compares item.getSortid() against this.sortid, which unboxes both Integers, so a null on either side throws a NullPointerException. The comment even names that restriction. Sorting a list like the one greenDAO returns can therefore break on any row where sortid was never set. I want a missing sortid to mean "last". The simplest fix is to map null to Integer.MAX_VALUE on both sides before comparing. Then the rest of the comparison stays as it is, and two null sortids compare as 0.

The catch is that an item whose real sortid is Integer.MAX_VALUE ties with a null one. That seems acceptable. I'll also update the comment to match. A test should check that null sorts after any set sortid, that two nulls compare equal, and that the existing 1-vs-3 result of -1 is unchanged.